On the bank operations screen, double-clicking an account in the bank list is supposed to open that account's operations. After the user searches or picks a destination account, the rows can be shown in a different order. The double-click then opens the operations of some other account. Double-clicking should always open the account on the row that was clicked.

In tblBancosMouseClicked, a double click takes the selected row from tblBancos.getSelectedRow() and then reads the id from tblM.getValueAt(row, 0). The existing comment admits this depends on the table rows staying in the order listar added them. Once the user searches for an account, the view's rows probably no longer match tblM's rows index for index. The id then comes from a different account, and frmListarOperacionesBancos opens for the wrong one. Reading the id through tblBancos.getValueAt(row, 0) uses the same coordinate space as the selected row, so it matches what the user clicked. I could convert the index with convertRowIndexToModel instead, but that only covers sorting and filtering. Reading straight from the table handles any reordering, including rows being repopulated. I still need to check that column 0 of the table holds idbanco.

The test opens Operaciones Bancarias and sets the destination account to BCP CTA CTE SOLES. It waits until txtSaldo is filled so the search has finished, then selects row 1 and sends a two-click MouseEvent. The check is that the window title is "OPERACIONES DE LA CUENTA " followed by the id shown in row 1. Row 1 is used on purpose so the result does not rely on the first row lining up by chance.